Excel exports of reports come out wrong. Picking Excel instead of PDF yields a generic report saved with an odd ".Xls" extension instead of a real Excel view. Excel reports should go through the Excel view, and the teachers report test should expect a normal lowercase ".xls" file.

In `ReportDataStore`, the `Xls` case calls `excelFactory.createExcelView(...)` but drops its result. Control then falls out of the switch into the generic fallback, which wraps the response in an `AdiReportBase` with "." + `format.name()`. That is where ".Xls" comes from; the comment there even cites it. The fix is to return the Excel view, just as the `Pdf` case returns its PDF view. I could lowercase the enum name in the fallback, but that only hides the symptom and still skips the Excel view. Other formats still reach the fallback, so I'll update the comment to say that both Pdf and Xls return early.

I still need to confirm that `createExcelView` returns a type compatible with the method's return type. In the teachers report test, the temp file name changes to "teachers.xls". The test should pin down that the Excel path still produces the `PrintingPanel` and saves under the lowercase extension, probably the one the Excel view uses.